The rate-dialog preferences class no longer fits the rest of the project. It imports a resource helper under the name ResourceUtil, but the project's helper is ResourceUtils. It parses the pet-guide JSON through a class whose name and one-letter methods are unclear, instead of Gson, which the shared JSON helper now uses. Some callers expect to reach the singleton as RateDialogPrefs.INSTANCE and to call the message-time read and save methods without an instance. I want this class to build against those expectations, with stored keys, units and defaults unchanged.

Right now RateDialogPrefs is a final class with a single `instance` field. It keeps flags and timestamps in CommonDBCache. Each key is a string resource fetched through ResourceUtil.getString, with either the session user id or a target id appended. Two paths parse the stored PetDialogGuideShowData JSON with `new d_2().i(json, ...)`. When the parse result is null they throw a NullPointerException. When there is no JSON they fall back to a default object built with 0, 0L, 0L, 7 and null. The problem is not the logic. The names the class depends on no longer match the project: the resource helper is ResourceUtils, and JsonUtil now holds a com.google.gson.Gson and calls toJson and fromJson. That leaves d_2 and its `i` method as an unclear leftover.

The fix I want is mostly mechanical. I swap the import to app.util.ResourceUtils and update every getString call site, and there are many. I replace the d_2 parse with `new Gson().fromJson(json, PetDialogGuideShowData.class)`, which matches what JsonUtil does internally. I could route both parse sites through JsonUtil.fromJson instead, since it is static now. But that helper swallows parse exceptions and returns null, or rethrows only when TestConfig is enabled. That would change how a malformed string behaves here. Calling Gson directly keeps the current control flow, including the explicit null check, exactly as it is.

For the accessor expectations, I add `INSTANCE` as a second static field that points at the same `instance` object. This follows what AppCounters is getting, so both spellings resolve to one singleton and existing `instance` users keep working. I make saveMsgUpdateTime and getReadMsgTime static, because they are called without an instance. Neither method touches instance state; they only read CommonDBCache, SessionManager and the resource helper, so the change is harmless. Any remaining calls through `instance` still compile in Java, with at most a warning. I am deliberately not converting the rest of the methods, such as saveReadMsgTime, because nothing asks for that yet. Widening the static surface further would just be churn.

A few details have to survive untouched. The heart and message update times are stored in seconds (timeMillis / 1000). Their default is TimeUtil.parseDateTime("2021-01-01 00:00:00") / 1000, so the stored value and the default share a unit. The read-message time is keyed by targetId, not the user id, and stored as seconds plus 4. getReadMsgTime defaults to 0. The check-in and check-in-info times use raw System.currentTimeMillis(). isShowCollectHeartGuide defaults to true. None of these expressions change apart from the helper's class name.

Beyond this class, JsonUtil and TimeFormatter switch to Gson, ResourceUtils and static methods as well. I still need to look through callers of RateDialogPrefs to confirm they resolve against INSTANCE or the two static methods. I also need to check that the string resources referenced here, such as db_key_latest_read_msg_time and db_key_latest_update_msg_time, still exist under those names.

A test should pin down the contract rather than the wiring. saveMsgUpdateTime followed by getMsgUpdateTime should return seconds. saveReadMsgTime with 1700000000123 ms should make getReadMsgTime return 1700000004 for that target, and 0 for an unseen target. The guide-data getter should return the default object when nothing is stored. It should also round-trip a PetDialogGuideShowData serialized with Gson. Finally, RateDialogPrefs.INSTANCE and RateDialogPrefs.instance should be the same reference.